The shelf-sync step that works out which collections to add to or remove from the server types its result and builds it through the opaque `jb.v_2` / `jb.z_2` names, calling single-letter methods such as `e` and `b`. Readers cannot tell what these do. The rest of the app is moving to the standard RxJava 3 `Single` API. This class should express the same diff logic through that API, so its contract is readable and matches the neighbouring code that consumes it. Its behaviour must not change.

Today `SyncShelfRepositoryImplSyncShelfDetailToServer2` is a function from `GetBookShelfDetailResponse` to `z_2<Pair<List<CollectionId>, List<CollectionId>>>`. If the response is not a success it throws `ServerApiException` with code 180224 before anything is built. Otherwise it calls `v_2.e` with an emitter lambda. That lambda fills `updateShelf` and `deleteShelf` from the local `collectionList` and the server list, then calls `emitter.b` with the pair. Judging by the other call sites being converted alongside, `z_2` is probably `SingleSource`, `v_2.e` is `Single.create`, and `emitter.b` is `onSuccess`.

I intend a straight rename to the RxJava 3 types rather than a rewrite. One option is to compute the pair eagerly and return `Single.just`. That would change when the diff runs: it would run at invoke time instead of at subscribe time. It would also move any exception out of the emitter path. So I keep `Single.create` and only swap names. The throw for an unsuccessful response stays outside the `create` block, so it still escapes `invoke` directly and no pair is ever produced.

Whatever composes this function, probably a `flatMap` in the sync repository, needs to accept `SingleSource`. That still needs a look. A test should pin the documented example: local [1,2,3] and server [2,3,4] give ([1],[4]). It should also check that an unsuccessful response throws `ServerApiException` without emitting.